When carrier groups are exported, a carrier group whose carrier_fk is NULL in the main database comes through as carrier 0. The record reads the column as a plain int, so NULL and 0 become the same value. The copy then writes 0 where the source has NULL, and setting a group's carrier_fk to NULL is probably never seen as a change. The export should keep NULL as NULL and treat it as different from 0. Downstream data should match the source exactly, including groups that have no carrier.

CGRecord keeps carrierFk as a primitive int and fills it with rs.getInt(3). For SQL NULL, getInt returns 0. The Javadoc on ofResultSet says as much: NULL and 0 compare as equal, and only name gets a separate null flag through wasNull. So equals cannot tell a NULL carrier from carrier 0, and the hashCode term for carrierFk cannot either. When a row changes from some carrier to NULL, it looks like a change to 0. A row that is already 0 and becomes NULL looks unchanged. Whatever writes the record back probably binds 0 instead of NULL.

The code already offers one pattern, the one name uses: a boolean flag set from wasNull. I could add a carrierFkNull flag the same way. But that needs two fields kept in step, and equals and hashCode would have to check both. A nullable Integer read with rs.getObject(3, Integer.class) holds the null directly. So I change the field and the constructor parameter to Integer. I use Objects.equals in equals and Objects.hashCode in hashCode, which means importing java.util.Objects. The old shift-by-32 hash term for carrierFk goes away, so the comment about it now covers only id. The ofResultSet Javadoc should say that NULL is read as null and written back as NULL. Anything else that builds CGRecord or reads carrierFk still needs a look. That includes the code that binds it in the insert or update statement, which should set NULL when the value is null instead of unboxing it. That code could throw a NullPointerException on unboxing.

A test should set carrier_fk to NULL on an existing group and check that the checksum differs from the exported state. After the export runs, the target row should have NULL, not 0. It is worth adding rows with unusual names to the same export run, such as a name containing a quote, to show that the rest of the sync still works.